In the choose-table dialog, an invalid people count below one can still be written onto the selected table before the dialog rejects it with a toast. Also, switching floors leaves the old table buttons tied to the shared toggle group. The selected table should only ever get a valid count, and a floor change should fully drop the previous floor's buttons.

When the count switch is on and the text field is not empty, the confirm handler parses the count and calls setPeopleCount on selectedTableData right away. Only then does it check count < 1, show the toast and return. So a zero or negative count stays on the table object even though confirmation is refused. I'll move the write after the range check and keep it before the null-table toast, so a valid count still lands before the "choose a table" check. The empty-text path stays as it is. A test should confirm that entering 0 with a table selected leaves its people count unchanged, and that a valid count is stored.

In the floor listener, currTableTGBList is cleared and the flowpane children are removed. The old ToggleButtons stay registered in the toggle group, though, which probably keeps them alive and lets them affect selection. I'll call setToggleGroup(null) on each old button before the clear. The sister controller in another file needs the same two fixes.